The goods list click listeners implement an interface named only `m` and override a method named `a`. It is unclear what either one means. The click handling should use a clearly named item-click callback so readers can follow it. Behaviour must stay the same.

Right now GoodsListItemClickListener implements `m` from the pla lib's internal package and overrides `a(PLA_AdapterView, View, int, long)`. The body sets `outer.goods.tabCount` to position minus one and builds a GetGoodsInfoRequest. GoodsItemClickListener has the same shape. Nothing in those names says this is an item-click callback, so the code is hard to read. I'll express the interface as a nested `PLA_AdapterView.OnItemClickListener` with `onItemClick`, which mirrors Android's AdapterView convention. I prefer that to a new top-level interface, and the standalone `m` import goes away.

The rename has to be made in PLA_AdapterView itself too, both the type and every place that calls `a`. Otherwise the @Override stops compiling, or the click is never delivered. Any other implementers of `m` need a look. A test should pin down that tapping an item still runs onItemClick with the same position, so `tabCount` and `selectedIndex` still come out as position minus one.